The invoice history detail screen's data model disagrees with what the server sends for several fields. The merge number arrives as text, order type and payment type arrive as numbers, and the after-sale service order list is a list of strings. Because of these mismatches, parsing can fail or lose values when the invoice detail loads. The model should use the server's actual types so the detail shows reliably.

Today InvoicesHistoryDetailBean declares mergeNum as int. In the main order entries it declares type as String and saleServiceOrderList as List<Object>. In the renew entries it declares payType as String. These fields and their getters do not match the types the response carries. A text mergeNum cannot go into an int. Numeric type and payType values are coerced into strings, and callers then compare or display strings where the server means codes. List<Object> tells callers nothing about what the after-sale list holds. The related beans (NewInvoiceOrderList, InvoicesHistoryBean, RenewInvoiceOrderList, PublicRechargeRecordListBean and the others) are being aligned the same way. Keeping the detail bean consistent with them means a mergeNum or type read from one bean behaves the same as in another.

I am changing each field and its getter together so the getters keep returning exactly what was parsed. I am not adding converting getters, because a second representation would hide the mismatch instead of fixing it. Every call site of getMergeNum, getType, getPayType and getSaleServiceOrderList probably needs a look. Any code that did arithmetic on mergeNum, or compared type or payType against string literals, has to be updated to the new types. A test should parse a representative detail response and check that these four fields come back with the expected values and types.